The Dagger use-case factories for several repository-backed use cases, GetBrowseProductsWatchItemGroupsDefinitionUseCase among them, lack the static `create` entry point that Dagger-generated component code calls to obtain a factory from a provider. Some also keep their provider in a mutable field. Every such factory should expose `create` and hold its provider immutably, so component wiring compiles consistently.

Today this factory stores its `repositoryProvider` in a non-final field. It has a public constructor that takes the provider, a `get()` that calls `newInstance(repositoryProvider.get())` so the repository is looked up on each call, and a static `newInstance`. What it does not have is the static `create(Provider)` method that other factories and component code expect. Callers that follow the usual Dagger convention of calling `XxxUseCase_Factory.create(provider)` cannot link against it. I add `create`, which simply returns a new factory wrapping the given provider. I also make the field `final`, since it is assigned only in the constructor and should never change afterward.

The same gap exists in sibling factories, such as the memo, leaflet memo, recipe memo, memo shop order and dislike recipe ones. Some of those have no constructor at all, so they need a private constructor added as well. The remaining unshown ones need the same treatment. Behaviour of `get()` stays lazy per call. A test should check that `create(provider).get()` returns a use case built from the repository that the provider hands back at call time, not at creation time.